The app's manage payment cards, wallet, favourites, prize and offer center screens need their dependencies supplied by Koin. Without that, their view models and collaborators cannot be resolved, so these screens fail when opened. All five need to work.

In MyApplication, startKoin registers a fixed list of modules, and splashModule is currently the last entry. Each of the new screen packages (managePaymentCards, wallet, favourites, prize, offerCenter) probably defines its own feature module. Koin only knows about modules that are passed to startKoin. If a feature module is left out, injecting anything from it throws at runtime, not at compile time. So the fix is to import those five modules and append them after splashModule, which is the same pattern splash already follows. I prefer this to putting their definitions into the shared useCaseModule or repositoryModule, because it keeps each screen's wiring inside its own package.

One edge case matters. If a feature module redeclares a definition that already exists in the shared modules, Koin's override rules apply, so those modules still need a look for duplicates. A useful test is a Koin checkModules or verify run over the full module list, to confirm that every definition resolves.